When a push notification for a bidding session (type "102") arrives without a usable id, tapping it crashes the app instead of opening the session screen. The wanted outcome is that the session screen still opens, with the session id defaulting to 0, so a bad push payload cannot take the app down.

In MainActivity's push routing, case "102" builds an intent for SpecialBiddingActivity. It passes the id straight to Long.parseLong. If the umeng push carries only msg_id and no id, or a non-numeric one, parseLong throws. That probably kills MainActivity during setup. Other cases may parse the same way, but I'm keeping this to the session jump. I'd rather not drop the notification or reroute it elsewhere, because the user tapped a session push and should land on the session screen. So I'll default special_id to 0 and wrap the parse in a try/catch that swallows the failure. msg_id is still passed through as before.

Whether SpecialBiddingActivity copes well with special_id 0 still needs a look. The test should set up a logged-in user and build MainActivity with a push that has fromPage "umeng", account_type "1", type "102" and msg_id but no id. It should then assert that the next started screen is SpecialBiddingActivity and that it got special_id 0.